The board data builds its play-once power-up gain animation with its own private copy of the animation table's record layout, then adds the trailing "plays once" byte. That duplicates the encoding, skips the table's argument checks, and can't carry hit boxes. The table itself should support play-once animations, so the byte layout lives in one place and every animation is validated alike.

At present AnimationTable.anim validates its arguments, builds a ResourceGenerator.Bytes record (frame count, then per frame the size, pivot, duration and box data), and puts it into mGenerator. BoardData has a private playsOnce that hand-writes a box-less version of the same record, writing u8(0) per frame, probably as the box count, then appends u8(1) before storing. If the table's format ever changes, the two drift apart. BoardData's copy also never rejects zero frames or a zero duration.

I'll pull the validation and encoding out of anim into a private static record helper that returns the Bytes instead of storing them. anim stores record(...).toArray(). A new package-visible playsOnce stores record(...).u8(1).toArray() and takes the same varargs boxes, so box-less calls still work. BoardData then calls mAnimations.playsOnce and drops its private copy. A test should check that ANM_DISTRICT_FX_POWERUPS_GAIN gives exactly the bytes it gives now. It should also check that playsOnce differs from anim only by one trailing byte 1, and that bad arguments still throw IllegalArgumentException.